The simple video controller no longer builds against the reworked playback API. It still calls the old end-of-playback callback and reads the current URI and the player as properties. Also, the next and "more" buttons in its layout do nothing when tapped. It should build again, report the end of playback through the current callback, and respond to those two buttons.

The controller still speaks the old API. When the status goes to 5 (ended), it seeks to 0, pauses and calls action?.onPlaybackEnded(). ActionCallback now declares onPlayEnd() instead. The play button checks PlaybackController.currentUri, and updateProgress reads PlaybackController.player. PlaybackController is now an object that exposes getCurrentUri() and getPlayer() as functions over WSCNPlayer. I'll call those functions directly and not add property aliases to the controller object. Aliases would keep two names for the same thing, and the other new callers, such as WitsPlayerView, already use the function form. The nullable handling in updateProgress stays the same: with no player the duration is 0.

The second gap is in setup. btn_back, btn_pre, btn_play, live_fullscreen and the timebar get componentListener, but btn_next and btn_more never do, so taps on them are lost. WitsPlayerView routes next through mediaProvider.requireNext to onNextClick, and ActionCallback has a default onMoreClicked. Wiring both buttons to the same listener is the natural fit. I still need to check that componentListener's click branch actually handles those two ids and calls requireNext and onMoreClicked. A test should check that the ended state calls onPlayEnd once after rewinding and pausing, and that tapping next and more reaches the callback.